The listing step transition passes its transition-spec lambda to AnimatedContent as the project's own t9.c_2 type. Other compose call sites are being moved to the standard Kotlin function types: CityFilterContent, ProductFormContent and one more file. This call site should follow, so that lambdas passed to Compose APIs use the types those APIs expect and one convention holds across the codebase.

In ListingStepContent the AnimatedContent call for "listing_step_transition" casts `it`, the transition spec, to t9.c_2 before handing it over. Everything else in the call stays as it is: the targetStep, the label, the g1.j_2.d-wrapped ListingScreenState built fresh on each pass, and the flag values 1597440 and 42. What the meaning of t9.c_2 is, and whether AnimatedContent's parameter accepts it, is unclear to me. Because the other files are moving one-argument lambdas from t9.c_2 to kotlin.jvm.functions.Function1, the parameter is probably typed as Function1. If so, the current cast is either wrong or only works through some aliasing I would rather not rely on. The fix is to cast to Function1 instead.

I am not wrapping or adapting the lambda. Its arity is the same and only the declared type changes, so a plain cast matches what the related files do. I still need to check that the object behind `it` really implements Function1, because otherwise the cast fails at runtime. The remaining t9.a_2, t9.c_2 and t9.e_2 casts at Compose call sites elsewhere need the same treatment. A test should compose this step, switch targetStep, and confirm the transition runs without a ClassCastException and that the shown content reflects the current fields.